The profile's user info mapping no longer matches the updated API model: the response now carries the credits balance as text, while the profile's user info needs it as a number. Malformed values should not break loading. The mapper must also be usable outside its module.

UserInfoMapper flattens the nested user object from UserInfoResponse into UserInfo, passing `credits` straight through. With the regenerated API model, `credits` probably arrives as a String, and I want UserInfo to hold it as a nullable BigDecimal so the balance keeps exact decimal precision for display and comparisons. I'll convert with `toBigDecimalOrNull()` rather than `toBigDecimal()`: a blank or garbled value from the backend then yields null credits instead of an exception that would fail the whole profile load. The UserInfo field type has to become nullable BigDecimal, and whatever displays credits needs a look for the null case. The doc comment about copying fields as is should also be checked, since credits is now converted.

I'm dropping `internal` from the class, the same as the new CloseAccountMapper, because it is probably referenced from outside this module, for example by dependency wiring. A test should pin a value like "12.50" mapping to an equal BigDecimal, and a non-numeric or empty string mapping to null without throwing.